On the office-profile completion screen, when a network request fails, nothing happens and the user gets no feedback. If the user tries to publish before the feature and special option lists have loaded, it can crash or send incomplete data. The user should be told the network is unstable and the publish should stop.

Two request callbacks in PerfectForOfficeActivity have empty doFail(int failCode) bodies. One is near line 144, probably the one that loads the option data. The other is at the end of publishInformation. A failure in either just vanishes. publishInformation also goes ahead to build its map and probably reads from featureGridViewAdapter and specialGridViewAdapter. Those adapters are presumably only set once the earlier load succeeds, so after a failed load they can still be null when the user publishes. The existing comment above the method even mentions it sending nothing without telling the user.

I'll make both doFail handlers show "网络不稳定" through PromptHelper.displayMessage, using PerfectForOfficeActivity.this because they run inside anonymous callbacks. I'll also add a guard at the top of publishInformation: if either adapter is null, show the same message and return before the imgMap defaulting. I'm not retrying automatically and I'm not disabling the button. A message plus an early return is the smallest change that stops the null dereference and keeps the behaviour clear. The comment about silently failing should get a look afterwards. A test should simulate a failed load, call publishInformation, and check that the message appears and no request goes out.